The fragment injector factories, DetailFaqFragmentFactory among them, implement an interface with opaque names, sj.a_2.a_3, and a method a() that returns sj.a_2. They should be written against Dagger's Android injector factory contract under its real names, so they read clearly and fit standard Dagger Android usage.

DetailFaqFragmentFactory implements sj.a_2.a_3 and overrides a(Object instance) to return an sj.a_2. The method casts the argument to DetailFaqFragment and throws NullPointerException on null. It then builds an injector from component and presenterProvider. The shape probably matches dagger.android.AndroidInjector.Factory with its create method, and sj.a_2 plays the role of AndroidInjector. The unclear names hide that and make the factory hard to wire up with anything that expects the real Dagger types.

I'll change the implemented interface to dagger.android.AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The body stays as it is, so the cast, the null check and the injector construction behave the same. Keeping the old names plus an adapter would leave two parallel contracts, so I'm replacing them outright.

The sibling factories need the same rename so the whole set agrees: SellerMembersInjectorFactory, FaqListSubcomponentFactory, TicketListInjectorFactory2 and the rest. The injector classes returned from create probably need to implement AndroidInjector as well. Any map or dispatcher that calls a() on these factories still needs a look. A test should check that create returns an injector for a DetailFaqFragment, throws NullPointerException for null, and throws ClassCastException for the wrong type.